The protobuf message types for the client/server command protocol (refresh key, refresh cert, SDK activation, get-config, network and member stats, raw commands) are still reached through the `CallSession` name. They should be referenced under their own protocol holder, `CsCmdProtos`, so that call-session logic is no longer tangled with wire-message definitions. Request building and response parsing should behave exactly as before.

RefreshKeyScene currently builds a `CallSession.RefreshKeyRequest` in its constructor. In `parseResponse` it declares a `CallSession.RefreshKeyResponse` and fills it through `CallSession.RefreshKeyResponse.parseFrom`. The message classes are meant to be grouped under `CsCmdProtos`, so every reference to them has to switch over. Only the type names change. The logging, the `paramInt == 0` check, the null check on the byte array and the exception handling all stay as they are.

Keeping `CallSession` aliases around would leave two names for the same messages. A one-pass rename is cleaner. The same rename has to reach SdkActiveScene, RefreshCertScene and GetConfigScene, including the `ConfigItem2` array and loop. It also has to reach TalkRoomContext's `toQosStats`, `toVideoQosStats` and `onEngineEvent` signatures. Callers of those public static methods probably need updating as well. Any other `CallSession.*` proto references still need a search. A test should round-trip a RefreshKeyResponse through `CsCmdProtos.RefreshKeyResponse.parseFrom` and confirm the fields decode unchanged.